ReleaseInstaller.install does not install anything. It checks a downloaded APK against the release entry: SHA-256, package, version and signer. Its name makes callers and readers think an installation happens. The method should be named for what it does. The download code around it has unclear field and parameter names that need the same cleanup.

Today ReleaseInstaller.install hashes the file in 32 KiB chunks and compares the result with the release's sha256. Judging by the test cases, it also checks the package name, versionCode and signer certificate. It throws IOException with a user-facing message on any mismatch. Nothing in it installs a package. The misleading name spreads to its callers. ApkVerifyTask calls it to re-check a cached target, and ApkDownloader's doc comment says it "installs" the file before renaming. Renaming the method to verify fixes that. Behaviour stays the same, and wrapping the method would only keep the wrong name alive.

Every call site has to move. That covers ApkVerifyTask, the downloader path, and this test, which uses the method both to accept a valid APK and to check each rejection message. The test's cases and expected strings stay as they are. It should still pin down that verify accepts the matching release and throws with the exact message for each mismatch. At the same time I'm renaming the vague fields in ApkDownloader, ApkVerifyTask and SyncSuspendLambda to say what they hold, for example partialFile/targetFile, continuation, downloadJob and reporter.